The test suite's class comments and test method names carry job and issue codes such as "Job P12", "p12_", "s8_" and "r7_". Readers outside the planning sheet cannot interpret these codes. Tests should be named and described only by the behaviour they check, so they read on their own.

The log upload test's class comment opens with "Job P12 (log upload)". Its one test is called p12_loginPostsTheDaysLogToTheFileHost. The rest of the name and the comment already say what is checked: at login the day's log is posted to the vendor's file host, and that request is captured at a local HTTP proxy. So the prefix adds nothing except a pointer into a tracking scheme. The same pattern appears across the suite, for example s8_, r7_, c1_ and p1_ in the settings, prompt, layout and device tests. Those tests get the same cleanup.

I drop the code from the Javadoc, which then starts at "Log upload:". I also drop the prefix from the method name. The test body, proxy setup and assertions are untouched, so behaviour is unchanged. JUnit finds tests by the @Test annotation, so renaming is harmless. Still, I should search for anything that selects tests by name, such as CI filters or docs that quote p12_. It is probably worth running the suite to confirm the same number of tests still run.